The ZIP helper code is harder to read than it needs to be. Casts to long appear where Java already widens the value, such as masking an int with a long constant or subtracting a buffer capacity from a long. Buffers carry terse names like `bb` and `newBuf` that hide what they hold. I want these helpers tidied so the intent is obvious at a glance. Behaviour must not change: the same values are read, the same end-of-central-directory record is found and returned, and the same errors are thrown.

`readUint32` reads an int and masks it with 4294967295L so that -1 comes back as 4294967295. It casts to long before masking. That cast does nothing extra, because an int combined with a long operand is widened with sign extension either way, and the mask then clears the upper bits. The same applies in the end-of-central-directory search. `maxCommentSize` is cast to long inside `Math.min`, but `fileLength - 22` is probably already a long, so overload resolution picks the long version anyway. `bb.capacity()` is cast to long before being subtracted from `fileLength`, and it would widen on its own. All three casts can go without changing a single result.

The bigger readability problem is naming. The scan buffer is called `bb`, the parameter of `checkLittleEndian` is also `bb`, and the sliced buffer that starts at the record is `newBuf`. I'm renaming the working buffer to `buffer`, matching the parameter name `readUint32` already uses. The slice becomes `record`, since the comment above it already says it starts at the record. I considered a more specific name such as `eocdBuffer` for the scan buffer. But `checkLittleEndian` is generic, and a single name across these helpers reads more consistently. Renaming a parameter of a public static method doesn't affect callers, since Java binds by position. The other files in this cleanup still need a look to confirm they don't depend on anything here beyond the signatures, which stay the same.

The edge cases I need to protect are the ones the comments document. With a `fileLength` of 100, `commentMaxLen` is min(65535, 78) = 78, so all 100 bytes are read starting at offset 0. The signature 101010256 is compared against `getInt(candidate)`. The comment length is read as a char so that it is unsigned. The returned offset is the slice position plus `eocdPosition`. None of these expressions changes apart from the variable names. I have to make sure every reference to `bb` in the method is renamed, including the slice and the `position` call, so no stale name is left behind.

Tests should pin down the behaviour that the cast removal could plausibly disturb. `readUint32` on a buffer holding -1 must return 4294967295, and a value with the high bit clear must come back unchanged. For the record search, a small file of around 100 bytes with an empty comment should return a slice starting at the signature and an absolute offset of 78. A file with a non-zero comment should return the matching earlier offset. `checkLittleEndian` must still throw IllegalArgumentException with "ByteBuffer byte order must be little endian" for a big-endian buffer.